The objection test never checks what happens when the objection message is empty. Submitting a blank objection must be refused with the "Write your message" prompt, and no order or payment should follow. Today nothing guards against a regression that would bill a user for an empty objection.

The test opens the Moreeb Hill Climb race, taps btnSendObjection and checks that SendObjectionFragment is on top. It then goes straight to typing a real message into edit_text_objection and submitting it. So it only covers the path where text is present. The refusal of an empty message is never exercised. If that check breaks, an empty objection could go on to create an order and start a payment, and the test would not catch it.

Before entering text, I tap btnSubmitObjection with the field empty and let the app go idle. I then assert two things: that dialogTexts() contains "Write your message", and that the backend's "orders" records are empty. I pass the orders dump as the assertion message, which makes a failure easy to read. I dismiss the dialog so the existing valid-submission flow runs unchanged afterwards. It should still yield a single feedback record.